The profile, login and registration response handlers extend a class named `q` and override methods all named `a` (plus one named `d`). It is hard to tell which callback is success, failure, start or retry. Header comes from `org.apache.http`. I want these handlers on the HTTP library's standard JSON response handler, with its readable callbacks and its current Header type. Behaviour must stay the same: the profile shows and is cached on success, and a toast appears on failure.

Right now `ProfileSaveHandler` extends `q` and overrides four methods. Their meaning is clear only from their bodies and signatures. `a(int)` and `d()` are empty. `a(int, Header[], JSONArray)` shows the profile first and then writes one cached row per uid into `profile_user`. `a(int, Header[], String, Throwable)` shows "Profile tidak tersedia". The `int` in the single-argument `a` is named `statusCode`, but in the library's callback it is the retry number. Judging by the others, that overload is `onRetry`, and `d()` is `onStart`. I map each one to the library's named method: `onRetry`, `onSuccess`, `onFailure` and `onStart`. Every body stays as it is. `@Override` will then fail to compile if any signature no longer binds. I also switch the Header import to `cz.msebera.android.httpclient.Header`, because that is the type the library's callbacks declare.

This cannot be done one file at a time. Once `q` goes away, `LoginSyncHandler`, `LoginResponseHandler` and the two Pendaftaran handlers must move too. Their `super` calls and delegating calls to `a(...)` become `onSuccess`/`onFailure`. The build dependency and the code that fires these requests probably need a look as well. A test should pin down three things. A JSON array response still shows the profile and caches it. A failed request only toasts and leaves any cached row untouched. Each override is actually invoked by the library.